When the order response for WeChat payment cannot be parsed, the phone-payment screen stays stuck: the submit button remains disabled and the user is told nothing. Retrying payment also stacks up duplicate WeChat broadcast receivers. The screen should recover cleanly and tell the user that order creation failed.

On the WeChat branch, the response handler reads the app id, key and mchid from the JSON and stores the app id under "WX_APP_ID". It then creates a fresh WechatRegister and registers it for the Tencent refresh action. Each successful order response overwrites the `wechatRegister` field without unregistering the previous receiver, so repeated attempts leak registrations. Guarding with a null check and calling `unregisterReceiver` on the old instance before creating the new one fixes this without moving the registration elsewhere. Whether onDestroy also unregisters it still needs a look.

The JSONException catch only prints the stack trace. The submit button was presumably disabled when the request started, so it stays disabled. In the catch I re-enable `submitButton` and show a long toast, "创建订单失败", using the existing ToastUtil. A test should feed malformed JSON and check that the button is enabled again and the toast appears. It should also trigger two successful orders and check that only one receiver stays registered.